The item shop screen has two problems. When loading a page of shop items fails, the pull-to-refresh or load-more indicator probably keeps spinning, and the failed page is skipped rather than retried on the next load-more. Separately, the "valid until" date for items that become valid from claim time is computed wrongly. Items claimed in late December get a month 13, leap-year February is ignored, and validity periods longer than one month give impossible dates. A failed load should stop the indicator and leave the same page to be fetched again. The end date should always be a real calendar date.

The shop item list request goes through `DialogTransformer` and `ResultTransformer` and then into a `BaseObserver`. Nothing in this chain resets the paging state or stops `mRefreshLayout` when the request fails. `currentPage` is probably advanced before a load-more request is sent. After a failure the next load-more then asks for the page after the one that failed, and the user loses a page. I plan to add a `doOnError` step before the `AutoDispose` conversion. When `currentPage > 1` it steps the counter back and calls `finishLoadmore()`, and otherwise it calls `finishRefresh()`. I keep this separate from `BaseObserver`'s error handling because that handler is shared and does not know about this screen's refresh layout or page counter. Whether `BaseObserver` also reports the error to the user still needs a look, so that the two handlers do not do the same work twice.

The expiry date for the custom "valid from claim" case is worked out by hand. The code adds `validDay` to today's day of month and assumes fixed month lengths of 31, 28 and 30. If the sum is too large it carries over into the next month exactly once. This breaks in three ways. In December it produces month 13 and never moves the year forward. In a leap year it treats February as 28 days, so a date that should land on Feb 29 becomes March 1. When `validDay` is longer than the next month, the result is a day number that no month has.

Rather than add more branches, I plan to call `Calendar.add(Calendar.DAY_OF_MONTH, validDay)` on `now` before reading year, month and day. `Calendar` already knows the real month lengths and leap years, and it carries into later months and years correctly. The existing zero-padding and the "year-MM-dd" format stay as they are, so the displayed text looks the same. The string is stored in a variable named `start` even though it holds the end date. That name is unclear, but renaming it is not needed for this fix.

Tests should fix these cases. December 25 plus 10 days gives January 4 of the next year. February 20 plus 9 days gives February 29 in a leap year and March 1 in other years. A `validDay` of 60 or more lands on a valid date two or more months ahead. A `validDay` of zero gives today. For paging, a failed load-more should put `currentPage` back to its earlier value and stop the load-more indicator. A failed first-page load should stop the refresh indicator.